GameScreen has some clutter that makes it harder to read than it needs to be. overlapsPoint and drawDigits each declare a local that is never used. overlapsPoint sets a boolean through an if/else only to return it. The mirrored-sprite drawing code assigns the sprite inside an expression and passes a bare transform number. The wanted result is the same behaviour with the clutter gone, so that later readers can trust what they see.

In overlapsPoint, the local `unused` is declared and never read. The if/else that sets `hit` to true or false just mirrors one boolean expression. The function tests that the box's right edge (left + width) is at least pointX, that left is at most pointX + 2, that pointY + 2 is at least top, and that top + height is at least pointY, all after pointX and pointY are decremented. I'll return that expression directly and keep every operand and comparison as it is, because the doc comment's example, a crosshair at (111, 130) hitting a box that starts at x = 110, depends on those exact bounds. The decrement and its comment stay. drawDigits has the same dead `unused` local, and it just goes.

In the mirrored draw, the sprite is created and given its transform inside one parenthesised assignment using the literal 2. I'll split that into a plain declaration and a separate setTransform call, and write Sprite.TRANS_MIRROR in place of 2. That names the intent, since the surrounding method draws a mirrored image, and it should be the same value, though I'll confirm that against the API. None of this should change behaviour. A test for overlapsPoint should pin the edge cases: a point exactly one pixel outside each side, and the documented (111, 130) case. The mirrored draw is best checked by eye on a device or emulator.